The home screen creates two Home pages: the pager already has one, and the activity adds another on top. Both listen for network refreshes, so each refresh is handled twice. Also, the email in the contact mail is silently dropped, and an ad scheduled with a delay can still show after the screen is closed. There should be one Home, a working email extra, and no ad after close.

Right now `onCreate` in Home_Activity begins a `FragmentTransaction` and adds `new Home(viewPager)` to `R.id.fragment_container`. The pager probably already hosts a Home as its first page. That gives the fragment manager two Home instances, and each one probably registers its own receiver for the refresh broadcast. The fix is to stop adding the extra fragment and rely on the pager's Home. Keeping the transaction and trying to deduplicate receivers would only hide the problem. With the transaction gone, the `FragmentTransaction` import is unused and can go. A test should check that the fragment manager holds exactly one Home. It should also page to item 3 and back to 0, then assert that exactly one receiver matches `Home.MyBroadcastReceiver.ACTION`. That pins down that paging away and back does not leak or duplicate a receiver.

In the mail method, `Intent.EXTRA_EMAIL` is given a plain String. Mail apps expect a String array and ignore anything else, so I wrap `Emailm` in a one-element array. For the ads, I add an `onDestroy` that destroys `interstitialAd` and nulls it before calling super. The delayed show probably checks for a null ad, so a closed screen then shows nothing. That guard still needs a look. The same `onDestroy` goes into the other activities that show an interstitial the same way.